The playlist manager services open their shared preferences with a bare literal 0 as the mode argument. Readers have to know, or be told in a comment, that 0 means private mode. The calls should state the private mode by name so the intent is obvious. Behaviour and stored data must stay exactly as they are now.

In this service, putStatusPref and the static readStatus both call getSharedPreferences with the long package-style name and a mode of 0. Since 0 is the value of Context.MODE_PRIVATE, I can swap the literal for the named constant without changing which file is opened or how the status is written and read. Inside the IntentService, MODE_PRIVATE resolves through inheritance. readStatus is static and takes a ContextWrapper, but MODE_PRIVATE is a static field on Context, so it is still reachable unqualified there. The sibling playlist managers make the same swap. In one of them, a comment that explained "mode 0" becomes redundant and is trimmed.

I'm not going to hoist the repeated preferences name into a constant here. That would be a separate cleanup, and this change is only about the mode argument. There is no behavioural edge case: the UNKNOWN default and valueOf throwing on an unrecognised stored name both stay as they are. A test that writes a status and reads it back should still pass unchanged.